The settings DAO implementation keeps three separate inline closures for the key-based operations: deleting a setting, reading it once, and observing it as a Flow. The one-shot read and the Flow hold the same SELECT-and-map body, copied word for word. The insert path already hands its work to a shared, named action object, so these three methods are the odd ones out and repeat the same code. I want them to follow the same pattern, with the SQL, binding and row mapping kept in one place. Behaviour must not change: same statements, same flags, same nulls and errors.

Today `deleteSetting` calls `performBlocking(__db, false, true)` with a closure that prepares a DELETE by key, binds the key through `__SettingKey_enumToString`, steps the statement and closes it. `getSetting` calls `performSuspending(__db, true, false)` and `getSettingFlow` calls `createFlow(__db, false, arrayOf("settings"))`. Each of those two has its own closure. Both prepare the same `SELECT * FROM settings WHERE `key` = ?`, resolve the `key` and `value` columns with `getColumnIndexOrThrow`, map the first row through `stringToSettingKey` into a `SettingEntity`, or return null when there is no row. The duplication is exact, and a fix to one copy can easily miss the other.

I'll route all three through a single action class keyed by the settings key plus an integer that picks the operation: 0 for the one-shot read, 1 for the delete, 2 for the flow query. `insert` already uses this shape with `SettingEntityWriteLambda(this, obj, 0)`, so I'm following the file's own convention. I could instead pull the shared body into a private helper and keep three small closures, but that still leaves a separate closure per call site, and it doesn't match how the write paths are built. The read-only and transaction flags, and the `"settings"` table list for the flow, stay at the call sites unchanged. Only the body moves.

The cost is typing. The shared action returns a general result, so `getSetting` needs `as SettingEntity?` and `getSettingFlow` needs `as Flow<SettingEntity?>`. The second cast is unchecked on the generic parameter, which is acceptable only because the branch for index 2 always yields a nullable `SettingEntity`. The new class also takes `this` so it can reach `__SettingKey_enumToString` and `stringToSettingKey`. I still need to check that those converters are visible to a class in another package. With the statement code gone, the `SQLiteStatement` and `getColumnIndexOrThrow` imports here are probably unused, so I'll check and drop them. The comments that lived inside the closures, about column lookup by name failing loudly and about unknown constant names throwing, should move with the code rather than be lost.

Some edge cases have to come through unchanged. A missing row still gives null from both read paths, and the flow still emits null while the row is absent. A stored key text that isn't a known constant still throws instead of being skipped. A schema missing `key` or `value` still fails at lookup. A delete of an absent key still changes nothing without error. The statement must be closed on every branch, including when mapping throws. Mixing up the discriminator values would quietly run the wrong SQL, so each call site has to pass the right one.

Tests should cover each operation on its own. Insert a setting and read it back with `getSetting`. Read an absent key and get null. Collect `getSettingFlow` and see null first, then the value after insert, then null again after `deleteSetting`. Check that a delete removes only the targeted key. Corrupt a stored key text and check that the read throws.